The spell keybindings in MatadoraKeybindings have their default keys set as bare numbers (90, 88, 67, 86). It is not obvious that these mean Z, X, C and V. The defaults should read as named keys so they are clear and easy to maintain, with no change to which keys are bound.

Right now each spell key is registered through register with a raw integer: 90 for spell_z, 88 for spell_x, 67 for spell_c and 86 for spell_v. Those are GLFW key codes, which match the ASCII values of the uppercase letters. Nothing in the code says so, though. A reader has to know that mapping or look it up, and a wrong number would pass silently. The only hints are the field names and the translation key suffix.

I want to swap each literal for the matching named constant on org.lwjgl.glfw.GLFW, which means adding that import. GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_C and GLFW_KEY_V should carry the same values as the current literals, so the default bindings and any saved user settings stay the same. The call to register, the CATEGORY string and the translation keys do not change. I could add a comment next to each literal instead, but a comment can drift from the number, while a named constant documents itself. A quick check that each binding's default key code still equals its old value is enough to confirm nothing moved.